Several Robolectric device tests (the sensor screens, the smart lock, the zoned thermostat) each carry their own copy of the same setup. Each one signs the demo account in, opens MainActivity, waits for a named row to appear in the home device list, taps it, waits for the screen it launches, and closes the home screen afterwards. The copies are nearly identical and already drifting apart. I want one shared way for device tests to open the home list, find and tap a device's row, and tear down, so new device tests are short to write and a fix to the list-walking logic lands once.

Right now the sensor screens test keeps an ActivityController<MainActivity> and a MainActivity field. In openHome it calls ServerRule.loginDemo() and builds MainActivity with setup(). In closeHome it calls pause().stop().destroy(), whose comment says this also ends the device session. Its tapHomeRow finds R.id.dev_list. It idles with ServerRule.idleUntil until rowOf returns a row, and rowOf unwraps a HeaderViewListAdapter and compares each row's tv_device_name text with the name. It then clicks R.id.ll, idles until the application's next started activity names the wanted class, and builds that activity. The offline curtain test repeats the row lookup inline. There is also a private device(id) helper that reads /admin/state through rule.admin. The smart lock and thermostat tests carry the same block. The thermostat one even splits out a nextScreen helper, so the copies are already diverging.

The cause is simply that nothing shared exists. Each test class grew its own home-list plumbing. I'll add a small shared class, HomeList, that owns the controller and main activity. Its constructor logs the demo in and sets up MainActivity. It has close(), which runs the same pause/stop/destroy. It has row(name), which idles until the row shows and returns it. It has tap(name, screen), which clicks the row and returns the intent of the launched screen. I'm returning an Intent rather than a built activity because the smart lock and thermostat callers only want the intent. The sensor test can wrap it in Robolectric.buildActivity(...).setup().get() inside its own tapHomeRow. I'm making it a plain object rather than a JUnit rule. That keeps the order explicit. Each test that seeds devices does so through rule.admin first, and only after that opens the home screen, since MainActivity loads the list on setup.

The device(id) helper is duplicated the same way. The sensor test now calls rule.device("LAMP32"), so ServerRule needs a device method that returns the devices entry from /admin/state. I still need to confirm its exact shape when I add it. The other files' use of device() needs a look too.

For edge cases, the offline curtain path is the odd one out. There the tap must not start any screen, so it can't use tap(), which waits for a specific activity and would just spin. It uses row() and clicks R.id.ll directly. It then idles the main looper and checks the toast against R.string.device_is_offline, read through homeScreen.main. It also compares each started intent's String.valueOf(getComponent()) with CurtainSettingActivity's class name, which can never match since ComponentName's string form is ComponentInfo{package/class}. The temperature test builds its intent from homeScreen.main. So main has to stay publicly reachable, and the controller is public as well.

The cleanup is mostly imports. In the sensor test, HeaderViewListAdapter, ListAdapter, ListView, MainActivity, JSONObject and ActivityController go. Intent, shadowOf and RuntimeEnvironment stay, because the offline test still drains started activities and the temperature test still builds an intent. The smart lock test keeps ActivityController for its own lock screen. The thermostat test still uses ListView and shadowOf for its own checks. The doc comment on tapHomeRow drops the adapter name, since that detail now lives on HomeList.row.

None of the behaviour the tests pin down should change. The lamp switch should still flip light_switch to 1 on the server. The offline curtain should still toast and not open. The temperature unit should still switch. If these suites pass as before, the extraction is faithful. The main risk is a wrong idle condition in tap(), and the existing tapHomeRow callers exercise it directly.